The touch-handling hooks across the widget classes have names that hide their purpose: the press handler is called onActivate and the release handler is called handleSoftKey, even though the release one hit-tests the pointer against the item. Other names are vague too, such as itemsAlias and createDialog. The wanted outcome is a set of names that match real behaviour, so the pointer event flow is easy to follow and override correctly.

In TextItem, onActivate is empty. handleSoftKey checks MyCanvas.pointerX and pointerY against the item's rectangle through GraphicsUtil.pointInRect, logs, and notifies the listener. So in practice they are the pointer-press and pointer-release handlers. MenuScreen and TextMenu forward the same calls to their children under the same names. I'll rename them pointerPressed and pointerReleased throughout the Widget hierarchy, so overrides keep lining up with the dispatch calls. The other route would be a new pair of methods that delegate to the old ones, but that would leave two names for one event. While here, the TextItem constructor parameter "tex" becomes "text" with this.text, which behaves the same.

Every override and call site has to move together: MenuScreen, TextMenu, MessageScreen2, RankScreen, and probably the Widget base and ListMenu. Any subclass left on the old name that does not call the super method would stop receiving events without any compile error, so I still need to search for stragglers. The related renames, itemsAlias to selectableItems and createDialog to createTabBar, go in at the same time. A test should check that a release inside an item's bounds still reaches its listener, and that a release outside it does not.